The fuel type screen's Compose glue is hard to read and maintain. The composer, its implementation, the view model lazies, the UI state holder and the navigation controller all go by short opaque names, and the skip check calls methods named only `G()` and `U()`. Nobody can tell at a glance what the code does. I want this code to use the standard Compose runtime, lifecycle and navigation types and member names, consistently with the other fragment composables. Behaviour must stay exactly the same: the same skip logic, state refill and theme wrapping.

Today `renderContent` takes a `k_2` composer. When `(changed & 0xb) == 2` it casts the composer to `o_2`, asks `G()`, and if that is true calls `U()` and returns. Kind 0 gets a `t_2` from `i_2.O(this.fragment)` and reads the fuel type view model through an `l1_2` lazy. If either `fuelTypes` or `otherFuelTypes` is empty, it rebuilds the state and writes it into a `v2_2` via `setValue`. The default kind reads `darkTheme`, `themeStyle` and `themeVariant` from `MainViewModel` and wraps kind 0 in `AppTheme.ProvideTheme`. The `invoke` bridge casts its first argument to `k_2` in both branches.

The problem is naming, not logic. The roles are clear from use. `k_2` is the Compose `Composer` and `o_2` is `ComposerImpl`. `G()` is `getSkipping()` and `U()` is `skipToGroupEnd()`. `l1_2` is `ViewModelLazy`, `v2_2` is the `MutableState` behind `uiState`, and `t_2` is the `NavController`. Sibling composables such as `TransactionDetailsComposable`, `CommentFragmentLambda` and `PersonalBudgetDetailComposable` use opaque types in the same roles. They need the same treatment so the shared signatures line up.

I will change the types at the declarations, casts and imports to the real framework types, and call the readable member names. I considered wrapping the opaque types in small adapters with descriptive methods. That would add a layer that does nothing, and it would still leave the opaque types in signatures. Renaming directly is simpler. I leave helpers whose meaning is still unclear untouched: `i_2.O`, `m_2.S`, `ag.c_2.U1`, `r_2.a` and the `t4.s_2` import. Guessing at those is out of scope and risks changing behaviour.

Behaviour must be preserved exactly. The skip mask stays `0xb` against 2, and the cast to `ComposerImpl` stays where the `o_2` cast was, so a non-impl composer still fails the same way. The refill condition stays "either list empty". The state is still read again after a possible refill, so the same pass shows the filled lists. The theme call keeps the group key `-1607005422` and the `3072, 0` arguments. Both `invoke` branches keep returning the unit value after the cast. Main view model state is still fetched on every read.

The other composables change in step. In the comment fragment, the saved state write becomes `SavedStateHandle.set` with the key first and the value second. The old `f` call had the value first, so I have to reorder the arguments carefully. `navController.t()` there becomes `popBackStack()`. In the transaction details composable, `h()` becomes `getCurrentBackStackEntry()` and `b()` becomes `getSavedStateHandle()`. Elsewhere, `m()` becomes `getPreviousBackStackEntry()`. Any remaining users of these opaque types probably need the same pass, and I still need to check them.

A test should confirm nothing moved. It should check the following:
- With the changed flags masked to 2 and a composer that reports skipping, `skipToGroupEnd` is called and nothing else runs.
- Otherwise the body runs.
- With either fuel list empty, the state is set to a new `FuelTypeUiState` whose other list holds every `FuelTypeOther` constant.
- The default kind passes the three theme values from `MainViewModel`.
- In the comment flow, the saved state handle receives the changed comment under `KEY_COMMENT_CHANGE`, and the back stack is popped after a successful save.